The X5 web view activity no longer lines up with the shared helpers it depends on. The debug logger, the preferences string writer and the JS-call bean's argument accessor now go by different names, so the activity has to follow them. It also reads the `musicId` extra from the launching intent and then throws the value away. Whatever later relies on the music id never gets it. The activity should build against the current helpers and keep the `musicId` it is launched with.

In `onCreate` the activity reads `url` with a fallback to an empty string. It calls `getIntent().getStringExtra("musicId")` and discards the result. It stores `musicType` and writes the token through `AppPrefs.getInstance().putString2` before calling `RetrofitClient.reCreate()`. In the JS-result switch, case 3 takes its `CallJsResultArgs` from `bean.getArgs()` and hands them to `requestRecordPermission`. The auto-test branch logs through `DebugLogger.Companion.getInstance()`. The shared helpers are being renamed alongside this: the logger class is `AppLogger`, the prefs writer is `putString`, and the bean accessor is `getJsResult`. I only need to follow those names here, and the calls keep their arguments. I am not adding wrappers that keep the old names alive.

The discarded `musicId` read is a real defect, not a rename. The fix is simply to assign it to `musicId`. Unlike `url`, there is no empty-string fallback, so the value can be null when the extra is missing. I should probably check the places that use `musicId` to see whether they cope with null. The `modelVersion` read is also discarded, but nothing here says it should be kept, so I leave it for a separate look.

Other call sites of the old logger, prefs and bean names across the project will need the same treatment. I also need to confirm that the `AppLogger.Companion` accessor exists, since other code reaches the logger a different way. A test should check three things. The `musicId` extra should end up on the activity. The token should be stored under "token" before the client is recreated. Case 3 should pass the bean's JS result into the record-permission request.